Two problems show up in the poster DIY editor. Text boxes with a design line height render with line spacing that is too tight compared to the design. Also, saving a poster without typing a name builds a default name from the old name plus a timestamp containing slashes, colons and a space, which is awkward as a name. Line spacing should match the design, and default names should be plain and compact.

In the text-box setup, when getPlineHeight() is positive, I compute the extra spacing as (plineHeight − psize) × mScale and cast it to int, which is already a pixel value for this screen. Then I pass it through DensityUtil.px2dp before calling setLineSpacing. But TextView.setLineSpacing takes its "add" argument in pixels, so converting to dp shrinks the spacing by the screen density and lines come out cramped. The fix is to pass the scaled pixel value straight in, keeping the multiplier at 1 and the int truncation as is. The comment has to change too: it still says the value goes through px2dp, and it should say the result is in px. A test should check that, for a line height of 40, a font size of 28 and a scale of 1.44, the extra spacing is 17 px regardless of density.

In the save dialog, an empty input falls back to name plus DataUtils.getTime("yyyy/MM/dd HH:mm:ss"). The slashes, colons and space make an odd poster name and may upset wherever names are stored or shown. I switch the pattern to "yyyyMMddHHmmss", so the name stays unique per second without any separators. A user-entered name is saved through toString() as before.